Pressing a ButtonImage is supposed to make it grow to 1.5 times its size over 0.25 seconds and then shrink back to normal. In practice the grow step barely shows or doesn't happen at all, and the actor's actions are changed from a thread other than the render thread. The press feedback should play reliably, grow then shrink, every time.

Right now onPressed adds a scaleTo(1.5) action and immediately starts a new Thread that calls clearActions() and adds a scaleTo(1) action. Nothing waits for the first action to finish. The thread may run before the first act() tick, and then the grow is wiped before it plays. Also, the action list is changed off the render thread while act() may be iterating it on the render thread. That is a data race and can throw or corrupt state.

The fix is to do the whole animation through the Actions API, with Actions.sequence holding the grow and then the shrink. Sleeping in the thread or adding synchronization would only paper over the race. With the sequence, the actor steps both stages in order on the render thread during act(), and no extra thread is started. A test should check that after a press the scale reaches 1.5 and then returns to 1.